The permission checks in EmptyViewHelper.hasAllPermissions and similar spots across the app compare results against bare numbers like -1 and 0. A comment is needed just to say that -1 means "denied". These checks should read clearly in the named Android terms, and their behavior must not change.

Right now hasAllPermissions loops over Permissions.permissions and returns false at the first ContextCompat.checkSelfPermission result equal to -1. An empty list counts as all granted. The -1 is PackageManager.PERMISSION_DENIED, so I compare against that constant and add the PackageManager import. The comment can then say "denied permission" instead of "reporting -1". The comparison stays an equality test against denied and does not become "not granted". That keeps the loop exactly as it behaves today, even for a result that is neither value.

The same magic numbers show up elsewhere. The photo fragment, MomentDetailFragment and RequestPermissionActivity test against -1. DeviceInfo.lacksPermission and PermissionManageActivity test against 0, which is PERMISSION_GRANTED. The Toast duration of 0 there becomes Toast.LENGTH_SHORT. I change all of these in one sweep so no reader has to decode numbers. A test should confirm that hasAllPermissions still returns false when any permission is denied and true when the list is empty.